Each test in the Robolectric suite is meant to run a fresh process for the app. The process-wide lifecycle still carries state from the previous test, though: activities that were never closed and observers left behind by the old app. Because of this, a later test's app never sees itself come to the foreground, and any behaviour tied to that never happens. Tests need to start clean and stay independent of the order they run in.

Today AppRule.after stops Koin, clears Firebase instances, clears the static singletons of AppInitializer and WorkManagerImpl, and shuts down the rental. ProcessLifecycleOwner is also one per process, and nothing resets it. Its started and resumed counters, its pause and stop flags, and its LifecycleRegistry all carry over from one test to the next. MapScreen builds MainActivity with setup() and never tears it down, so the started count stays raised. The next app's observers then join a registry that already thinks the process is in the foreground, and the ON_START they wait for never arrives. Fixing this needs two things. First, tests have to close what they opened. I'll give the rule a way to register teardown callbacks and run them first in after(), so MapScreen can finish its activity and drive the controller through pause, stop and destroy while the app is still alive. Second, the owner itself has to be reset.

The owner has no public reset, so I'll use reflection. I'll put in a new LifecycleRegistry for the same owner, set startedCounter and resumedCounter to zero, and set pauseSent and stopSent to true, which is the state of a process with no activity started. These private field names belong to the library and could change, so this probably deserves a look on upgrades. MapScreen now keeps its controller for teardown. A test should check that an app started in a later test gets ON_START from the process lifecycle.